The composable lambda classes, such as TodoListLambda and its siblings for the screen content, tutorial pager, next button label and grades summary, use parameter and local names that say nothing: obj, obj2, obj3, o1, p0, intValue, i, i2. In TodoListLambda the same name i2 means a string resource id in one branch and an open-task count in another. The code is hard to review and easy to misread. Every invoke parameter and these locals should have names that say what they hold, across these classes, with behaviour left exactly as it is.

TodoListLambda.invoke takes three untyped arguments and switches on this.index. In case 0 it casts the first argument to the button scope and the second to the composer, and reads the third as an int of change flags. If those flags masked with 17 equal 16 and composer.y() is true, it only calls composer.M(). Otherwise it picks a string resource id from the ordinal of the SubmitStatus in primaryState. For ordinal 2 it reads a Boolean from secondaryState, and any ordinal above 2 throws NoWhenBranchMatchedException. It then renders that id as text. The default case casts the first argument to the lazy item scope, makes the same skip check, and counts tasks in ScheduleData.tasks whose completed flag is false. It does the count twice, once for the "Do zrobienia: " text and once for the "To do: " text given to SchoolUtils.pickLocalized.

Nothing here is broken, but the names make it hard to follow. obj, obj2 and obj3 hide which argument is the scope, which is the composer and which is the flags int. intValue says nothing about the flags. Worse, i2 is a resource id in case 0 and an open-task count in the default case, so a reader has to work out each time which meaning applies. I will rename by role: scopeArg, composerArg and changedArg for the parameters, changed for the unboxed flags, buttonScope for the Button receiver, labelId for the resource id, and openCount and openCount2 for the two counts. The same argument names go into the sibling classes so the convention holds everywhere. TodoScreenContent, GradesSummaryContent and TodoActionContent get composerArg and changedArg. NextButtonLabel gets the three-argument form. PagerPageContent also gets pageArg and pageIndex. TodoActionContent's constructor parameter i becomes index to match its field.

The code suggests a bigger cleanup: the two identical counting loops could become one, or the overflow checks could be simplified. I am leaving that out. This change should be a pure rename that can be reviewed by confirming every old name maps one-to-one to a new one. Merging the loops would change the structure and deserves its own review. So openCount2 stays a separate, recomputed value, and the comment saying both labels carry an equal number remains true.

I need to watch for scope collisions. changed and composer are declared in both case blocks of TodoListLambda, but each sits in its own braced block, as the old intValue did. In TodoActionContent, case 3 declares changed directly under the switch. The other cases there declare no locals, so that should still compile, but I will check the unseen cases. The strings "$this$Button" and "$this$item" passed to Intrinsics.checkNotNullParameter are messages and stay as they are, even though the variable is now buttonScope. Comments that name the old identifiers also need updating, for example GradesSummaryContent's doc comment about p0 and p1, and PagerPageContent's note about intValue being the page index. Otherwise the comments would point at names that no longer exist.

Other lambda classes in the project probably use the same obj or p0 style. I will go through them with the same mapping so the naming stays consistent and no half-renamed class is left behind.

Tests should show that behaviour is unchanged. With flags where changed & 17 equals 16 and a skipping composer, only M() runs. Each SubmitStatus ordinal maps to the same resource id as before, including both Boolean outcomes for ordinal 2, and an out-of-range ordinal still throws NoWhenBranchMatchedException. For tasks done, open, open, both localized texts carry 2. In the two-argument classes, the low-two-bits-equal-2 skip path still only calls M(). A clean compile is the first check, since a missed rename shows up there.